On the hot search screen, pull-to-refresh always reports success as soon as a response arrives, even when the JSON can't be parsed and the list isn't updated. The refresh indicator should show success only when the list is actually populated, and failure when parsing fails, so users aren't misled.

Right now the `onSuccess` callback in `HotSearchFragment` calls `binding.srl.finishRefresh(true)` as its first statement. Only after that does it parse the string with Gson and build a `HotSearchAdapter`. If Gson throws `JsonSyntaxException`, the catch block just prints the stack trace. By then the refresh layout has already closed with a success state, though nothing new is shown. A network success is being treated as a content success.

I'm moving the success call to the end of the try block, after `binding.rv.setAdapter(adapter)`, and adding `finishRefresh(false)` in the catch. That way each path ends the refresh exactly once, with the right flag.

Several other fragments with the same pattern need the same fix for both refresh and load-more: `HcWallFragment`, `PanTwoFragment`, `MusicTwoFragment`, `PanFourFragment`, `HlxSqAppFragment`, and `AppListLoadCallback`. All of them also catch `NullPointerException`. This file catches only `JsonSyntaxException`, so another exception type would still escape without finishing the refresh. That probably needs a look.

A test should feed malformed JSON and check that refresh finishes as failed. It should also feed valid JSON and check it finishes as successful after the adapter is set.